The face-beauty screen tests identify the AiSettings view model and its properties with bare integers: 83 for the view model, and 70070, 70067, 70058 and 70061 for the lite-version flag, the beauty info, the default camera and the settings UI data. A reader cannot tell what these numbers mean without looking them up. If the core's numbering shifts, the tests quietly drive the wrong properties. The tests should refer to these by the names the SDK's shared definitions already give them, matching how the account, in-meeting sheet and web/scan tests are being updated. Test behaviour stays the same.

Right now FaceBeautyScreensTest sets AI to the literal 83 and passes raw property ids to CoreStandIn.setProp. In the setup that drives AiSettingsView, 70070 carries the weighted-versus-lite boolean, 70067 carries the beauty and filter lists, and 70058 carries the camera string. The settings-list test feeds 70061 with the lab rows. The comments next to the setup calls explain what those values are for, but the ids themselves explain nothing. A renumbering in the core definitions would leave these tests pointing at stale slots with no compile error.

The SDK already publishes these ids as constants. ViewModelDefine has kViewModelAiSettings, and the common settings RProp class has AiSettingsVm_kBeautyFilterIsLiteVersion, AiSettingsVm_kBeautyInfo, AiSettingsVm_kDefaultCamera and AiSettingsVm_kUiData. I'll import them statically and keep the AI field, now set to kViewModelAiSettings. Other tests use InMeetingScreensTest.open(..., AI) and the same AI id, and keeping the field means fewer edits in this file. The sibling test classes get the same treatment: they import ViewModelDefine, ServiceDefine and RProp/WRViewModel constants in place of numbers like 5, 47, 72 and 160122, so this file should follow that pattern.

I thought about a local constants holder for the test suite, but that would just duplicate the SDK definitions and could drift from them the same way the literals can. Using the production constants directly ties the tests to the actual source of truth.

Some numbers stay as they are. The action codes checked through CoreStandIn.lastAction (21 after the weighted flag, 0 after the first preview) and the item types in the map literals are compared values, not the property keys this task is about. I'll leave them alone unless matching action constants are obvious, and that still needs a look. The map keys like "beauty_list", "filter_list" and "type" are strings and don't change. The order of the setProp calls relative to screen.start() must stay exactly the same, because the comments say the view model binds before the first frame.

The check is that both tests pass unchanged. This should hold if each constant equals the literal it replaces. If any constant resolves to a different value, the assertions will probably fail: for example, lastAction(AI) won't be 21, or the lab row won't appear. That would show that either the old literal or my choice of constant was wrong, and I'd verify against the define classes before going further.